The view models attach their scheduler transformers by referring to helpers in PlaybackStateCompatApi21 whose names are unclear and carry numbered suffixes. Callers should refer to these helpers by plain, readable names so the code is easier to follow and maintain, with unchanged threading behaviour.

In this view model, the ticket-list request and getTransactionDetail each build a SingleTransformer from a method reference to PlaybackStateCompatApi21::_lambda$schedulers$0. That transformer is added to the use case's transformers before execute or the direct subscription. Other view models do the same with the ioSchedulers and flowableSchedulers variants. The `_lambda$...$N` names are hard to read, and they tie every caller to a numeric suffix that means nothing to a reader. So I want to point each call site at a plainly named helper: schedulers, ioSchedulers and flowableSchedulers. The helper class probably needs those names exposed, and I still need to check that.

I could copy the scheduler setup into each view model instead. That would duplicate logic that is already shared, so I keep the single helper and only change how it is referenced. The main risk is picking the wrong variant. Both call sites in this file must stay on the general schedulers transformer, and the io-scheduler and Flowable call sites elsewhere must keep their matching kind. A test should confirm that each use case still runs on the same schedulers as before and that showLoading is posted in the same places.